The refresh timeout in the WeChat VIP list fragment runs on a handler named waitSMSHandler. The name suggests waiting for an SMS, but the handler is really a refresh timeout countdown. Anyone reading or changing the refresh flow is misled about what it does. The handler should carry a name that matches its role, and its behaviour should not change.

Today waitSMSHandler handles message 1. Each tick decrements waitTime and reposts itself one second later. When the countdown runs out, it resets waitTime to WAIT_INT and calls refreshFinishFail. refreshFinishSuccess, refreshFinishFail and onDestroy all call removeMessages(1) on it. So it only limits how long a refresh can hang, and nothing about it relates to SMS. The name probably came from copied code. I'll rename it to refreshTimeoutHandler, which matches the comment above it about the timeout countdown.

The field is private, so every reference should be inside this class. Those are the self-repost in handleMessage and the three removeMessages(1) calls, and they all need the new name. I also need to check the rest of the class for any place that starts the countdown with sendEmptyMessage under the old name, because a missed reference would not compile. I'm not changing the message code 1, the 1000 ms delay, waitTime or WAIT_INT, so the behaviour stays the same. No new test is needed beyond confirming the class builds, a stalled refresh still ends as failed, and a successful refresh still cancels the pending timeout.